The Swing screen tests are getting harder to read. Some places spell out full class names such as javax.swing.AbstractButton inline instead of importing them, and tests wait for the event thread with an empty edt block. I want this cleaned up so the tests read plainly, with no change in behaviour.

In RegisterAndLoginTest, the form-filling code selects the role button through find(form, javax.swing.AbstractButton.class, role). The fully qualified name sits right next to JTextField and JComboBox, which are already imported. The helper's login method spells out JTextField, JPasswordField and JComboBox the same way, and in several places the tests wait for the event thread with an empty edt lambda, which says nothing about why it is there.

I will import AbstractButton in this file and use the short name. Nothing else here changes, and the role is still selected only when it is not null. In the shared ScreenTest base, I will give the empty edt block a name for what it does, waiting for the event thread to handle what is already queued. I will also pull the window scan that shown and isShown both repeat into one method. There is no new behaviour to test, so the existing tests should still pass unchanged.